The abstract accessor for a unit's health ceiling is named `getMaxProgress`, which hides that it is the maximum health. Screens, the health bar and tests read like generic progress code. Rename it so callers say what the value means, and keep behaviour unchanged.

In the base actor class, `getHealth` returns `getMaxProgress() - progress`. The damage path compares `progress` against `getMaxProgress()` and already stores the result in a local named `maxHealth`. `Patroller` and `PlayerUnit` implement the method: `Patroller` returns `speed`, and `PlayerUnit` returns `speed + equipment.getSpeedBonus()`. The formation and loadout screens show it divided by 10, and a comment there already calls this "hp / 10". The value is health in everything but name. I am renaming the abstract method itself rather than adding a `getMaxHealth` alias beside it. An alias would leave two names for one value, and subclasses would still override the misleading one.

Every override and caller has to move together, or the build breaks. That covers the base class, both subclasses, `PlayerUnit.onComplete`, the `MessageBox` health bars and their non-zero divisor comment, both screens, and `CampaignTest` and `WeaponTest`. The internal `progress` field and the `speed` fields keep their names. The existing tests, once they call the new name, should still pass as before. That is enough to show behaviour is unchanged.